Two service rules do not hold today. When more than one OCR plugin is configured, each plugin should see only the zones written inside its own element, but the zones apparently do not stay with the plugin they belong to. Separately, a document whose outbound class names something that is not configured should fail with a clear communications error that names the class, not an unexplained crash. Both need regression tests so they stay fixed.

In OutboundCommunicationsHub, documentOutbound handles a missing outbound class and the "default" class. Any other name goes straight to getOutboundClass(name).documentOutbound(doc). If nothing is configured under that name, the lookup probably returns null and the call throws a NullPointerException. The caller then gets no CommunicationsException and no hint of which class was wrong. I will add a null check before the call and throw a CommunicationsException saying the class is not configured. I prefer this to falling back to the default sink, because that would quietly send a document somewhere the rule never asked for. The test sets the outbound class of a batch() document to com.example.NotConfigured. It expects a CommunicationsException whose message contains that name after position zero, which the wording "The outbound class … is not configured." gives.

For the OCR zones, the shared test config has one TasbarPlugin with a zone whose bottom is $HEIGHT/2. The Config parsing needs a look. My guess is that zones collect into one list shared by every plugin, or that a later plugin's zones overwrite an earlier one's. The test appends a second ocr element with its own zone (bottom 3) through ImageProcessingDaemonTest.writeConfig. It then reads getOCRPlugins() from a fresh Config and checks that each plugin has exactly one zone, with the correct bottom value at index 2. That catches leakage in either direction. The test needs imports for Config and OCRPluginConfig.